The icon download task leaves its file output stream and the HTTP response input stream open after each download. Repeated downloads can leak file handles and connections. Both streams should be closed once the work finishes, whether the download succeeds or not.

In DownloadIconTask's run logic, a FileOutputStream named fout is declared before the try block. The InputStream from entity.getContent() is a local inside the try, so any cleanup code after the try cannot reach it. Nothing visible closes either stream, so each icon download probably leaves a descriptor and the underlying connection content open. That adds up when many icons are fetched.

I'll hoist the stream declaration next to fout, initialised to null, and assign it inside the try instead of declaring it there. Then, in the cleanup section just before msg.setData(data), I'll close fout and then stream, each null-checked. Each close gets its own try/catch for IOException, so a failure closing one doesn't skip the other, and errors are only printed, like the surrounding code does. The null checks cover failures before the streams are opened, such as an error page or a client exception. A test should confirm both streams are closed after a successful download and after a failed request.